The dashboard helper that asks the user to pick a country when none is set has a name that reads vaguely. We want it renamed so the name says it shows the country selection, and every call site updated so the build keeps compiling and behaviour is unchanged.

On two page-change paths in DashboardPageChangeListener, the code does the same thing. It selects navigation item 2131361858, calls DashboardActivity.promptForCountryIfUnset(activity) and returns early. A comment notes that page 1 prompts for a country and, because it returns early, skips the shared select further down. The helper's name says "prompt" when what it does is show the country selection, so I am renaming it to showCountrySelectionIfUnset in DashboardActivity and pointing both calls here at the new name.

This is a pure rename. The item-selection call before each invocation and the early return after it stay exactly as they are. That matters because the comment depends on that order. I won't add an overload or a deprecated alias, since a single name is clearer. Other callers of the old name probably exist elsewhere and still need a search so nothing references promptForCountryIfUnset afterward. To test it, I'd select the affected pages with no country set and check that the selection UI appears and the nav item is highlighted, just as before.